The listened-download test does not actually play episode e1 to its end. It pushes a fabricated progress value straight into the player store, so it never shows that real playback reaching the end leads to DeleteListenedEpisodeJob being scheduled. The test should drive the real player to the end of the episode, matching how QueueRearrangeTest now reaches its media transition.

Right now ListenedDownloadTest clicks Play, then emits PlayerStore.Progress(59_600, 60_000) into store.stateHolder.progress. The doc comment gives the reason: Robolectric's player supposedly never learns the remote file's duration. That fake skips the path that matters, where the player itself reports its position and the store turns that into a progress emission. The auto-remove initializer then only sees a value the test made up. Since QueueRearrangeTest now plays e1 to its end on the real player, the duration is probably known after some idling, and this test can work the same way.

My plan is to idle up to 50 times until store.player.duration is positive, then seekTo(duration - 400) and let playback run out. The existing loop then waits for pending job 1 on the JobScheduler, and the job id, EPISODE_KEY extras and deletion checks stay as they are. One edge case: if the duration never becomes positive, the seek target goes negative and the scheduling assertion fails, which is the right outcome. I also need to update the doc comment so it describes playing to the end instead of emitting progress.